In OVO3LinkFragment, PaymentCallback is imported under the alias CardConfigListener. Both the field type and the listener built for the OVO card use that alias, so the class looks like a different type from the one it really is. Readers have to trace the import to learn this. The code should name the real class directly, with no change in behavior.

Right now the fragment imports coffee.fore2.fore.screens.payments.PaymentCallback as CardConfigListener. It uses that alias for the cardConfigListener field and when it builds the listener. That listener wraps ovoCard with the value 14 and is registered through FeatureFlags.addListener after the card has applied FeatureFlags.current. The alias hides the fact that the same payments class is being used as a feature-flag listener. Anyone searching for PaymentCallback usages finds only the import line in this file, and anyone searching for CardConfigListener finds no such class. I want to drop the alias and write PaymentCallback in the import, the field declaration and the constructor call.

This is purely a rename at the usage sites. The constructor arguments, the assignment to cardConfigListener and the registration order all stay the same. I should check whether the rest of the file mentions CardConfigListener, for example where the listener is probably removed from FeatureFlags on teardown, and whether other files use the same alias. Any such uses need the same treatment so everything still compiles. No new test is needed, but an existing one that links the card and checks it reacts to flag changes would show nothing changed.